Several places in the code still pass raw magic numbers to Android APIs, such as a bare 0 as a background colour, where there is a framework constant for the same thing. Readers need a comment to know what 0 means. The code should state its intent directly, with no change in behaviour.

In OverviewAdapter, when a row is not selected, the code hides the highlight by calling setBackgroundColor(0) on the highlight view. A comment explains that colour 0 is fully transparent. The behaviour is correct, but the literal hides the intent and depends on the comment. Color.TRANSPARENT has the same value, so I use it there and import android.graphics.Color. The same literal 0 appears in setBackgroundColor in the chart class, so it gets the same treatment. The 65536 passed to queryIntentActivities in NavigationHelper becomes PackageManager.MATCH_DEFAULT_ONLY.

I keep the comment but shorten it so it no longer talks about the number. The margin and padding logic around it stays as it is. Since the constants equal the old literals, nothing at runtime changes. A test would only need to confirm that unselected rows still show no highlight and keep zero margins.